Callers across the codebase check for empty collections through a duplicate helper, `CollectionUtils2`, instead of the standard `com.sankuai.ng.commonutils.CollectionUtils`. They should all use the single standard class, so there is one helper to maintain and the duplicate can eventually go.

In this dialog fragment, `updateTitle` decides between the bare SPU title and one built with suffix labels by calling `CollectionUtils2.isEmpty(suffixList)`. Many other classes make the same call: shopping cart specifications, order beans, pay config wrappers, member dialogs, waimai utils and `EmptyUtils`. Some pass a `Map`, which also needs handling. Keeping two helper classes with the same job splits usage and makes cleanup harder. I'm replacing the import and each call with `CollectionUtils.isEmpty` and changing nothing else. Writing local null-or-empty checks inline would repeat the logic in every file, so it's worse than pointing everyone at one shared helper.

The main risk is that the two `isEmpty` versions differ. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and has `Collection` and `Map` overloads, because `EmptyUtils` passes a `Map` and `ListFormatter` depends on null being handled. A test should pin down that null, empty and non-empty lists give the same results as before, for example the title falling back to `commonTitle` when the suffix list is null. After that, any leftover `CollectionUtils2` references elsewhere need finding.